Click reporting has gaps. Clicks on a splash ad should send the touch's down and up coordinates to the ad's click monitor, measured inside the ad view rather than on the screen. An ad whose monitor has no click URL should still open its action and report the click normally. Ads from an earlier load should keep reporting impressions and handling clicks after a later load fails.

The banner click test has its own private touch helper. It builds a MotionEvent from x and y and dispatches it to the view, so the raw screen position and the view-local position are the same. A test built that way cannot tell whether the SDK reads getX or getRawX. The splash test will need the same helper to drive the web view before the JavaScript click callback. So I'm moving the helper into StubServer as a shared static touch. It places the event 100 px right of and below the screen corner, then offsets the location back, so the local x and y stay what the caller passed while the raw values differ. The splash test can then expect the monitor query to carry x=10.0, y=20.0, ux=30.0 and uy=40.0 only if local coordinates are used. In the banner test I'll import the shared helper, drop the private copy and the now-unused SystemClock import, and leave the MotionEvent and View imports in place.

The call case in the banner fixtures is probably being changed, elsewhere, to s 1 with a monitor that has no click URL. That case must still open the dialer and report the click, and the comment should name it. A separate native test should cover ads that keep working after a failed reload.